The HUD code still refers to the old names for the vertical safe-area offset and the debug switch, `GameManager.topOffset` and `Debug.enabled`. Elsewhere the project has settled on `GameManager.screenOffsetY` and `Debug.debugMode`. Other classes, including the save-me screens and the custom enemy animation, are being moved to the same names. The HUD needs to follow so that everything reads the same offset and the same debug flag. The pause button, ability slots, coin and score must keep sitting below the inset, and the debug overlays must still appear only in debug mode.

HUDManager places several things relative to the top safe-area inset through `GameManager.topOffset`. The pause button's y is that offset plus the pause bitmap width times its scale. The five ability icon slots sit at 35% of screen width, stepping 50 px, at the offset plus 29. The coin bitmap and the score string in the paint path also add it. Two debug-only blocks are gated on `Debug.enabled`: one draws dots at the ability icon locations, the other draws the gauge line with the yellow dot.

The project is standardising these names. Other classes already use `GameManager.screenOffsetY` and `Debug.debugMode`. The save-me screen previously reached for `GameGDX.screenOffsetY`, and the enemy code checked `Debug.isDebug` and read `GameManager.width`/`height`. With several spellings in use, it is unclear which one is authoritative. If the old fields go away, HUDManager stops compiling. If they linger, the HUD could read a different value from the rest of the UI.

So I swap each `topOffset` read for `screenOffsetY` and each `Debug.enabled` check for `Debug.debugMode`, and change nothing else. The arithmetic stays identical: the 29 px ability offset, the pause scale of 1.5, the coin scale of 0.50, and the gauge bounds of 800 and 100. Keeping the old field as an alias would be an alternative, but it would keep the ambiguity alive. The point is one name per concept.

I should check that `screenOffsetY` carries the same meaning and value that `topOffset` did, namely the top inset in screen pixels. It must also be set before HUDManager builds `pauseButton` and `abilityIconLocations`. Otherwise the HUD layout shifts on notched devices. The ability locations are computed once, so a late update to the offset would not be picked up. That behaviour is unchanged, but worth keeping in mind. The comment above the ability slots still says "29 below topOffset", and I should update it to the new name. Any remaining references to `topOffset` or `Debug.enabled` elsewhere also need a search and the same treatment.

A test should pin that, for a given screen width and offset, the ability slots land at width × 0.35 + i × 50 and offset + 29. On a 1280-wide screen that gives x values of 448 through 648. The pause button's y should equal offset + pauseY. The dot and gauge overlays should draw only when `Debug.debugMode` is true.